The Brilerix API base address is hard-coded in many places: the token requests, the subscribe and unsubscribe calls, offer lookup, user-info fetching, and the shared request helper. That makes it impossible to point the app at a different Brilerix endpoint without editing every call site. The base address should be set in one place and honoured by every Brilerix request, including URLs that callers still build with the old literal. While in the helper, the request code should stop passing possibly-null User-Agent and Cache-Control values into headers. It should also build again against the current logger and navigation imports.

Right now `sendBrilerixRequest`-style code in `AppHelpers` hands the caller's URL straight to `Jsoup.connect`. It sets `User-Agent` from a nullable `userAgent` unconditionally, and inside `sendCacheControl?.let` it passes `cacheControl` to the Cache-Control header without checking it for null. The other call sites each carry their own copy of the full Brilerix address. I want one configured base URL in the shared config object, which already sits next to `OoredooConfig`. The callers in the token requests, subscription coroutines, `SubscriberOffers`, `FetchUserInfoJob` and `AuthRepositoryImpl` should build from that base. The operator detection in `AuthRepositoryImpl` should compare against a configured host key instead of a literal.

In the helper I also rewrite the incoming URL, swapping the default prefix for the configured base. Any caller I miss, or one in a file I haven't touched, still gets routed correctly. Editing callers alone would leave that gap. `replaceFirst` matches the first occurrence anywhere in the string, not only at the start. That is fine for ordinary URLs, but it means the default and configured values must not overlap in odd ways. The fixed `Host` header in the helper still needs a look so that it agrees with whatever base is configured. The nullable headers become conditional: User-Agent only when `userAgent` is non-null, and Cache-Control only when `sendCacheControl` and `cacheControl` are both non-null.

The logger's `reportError` now takes a third argument. The `FirebaseInitializer` call already passes one. So the helper's catch blocks pass `null` where there is no context, and `context` in the status-code handler. The `NavHostController` import moves to the androidx navigation package. Tests should pin down several things. A URL with the default prefix is sent to the configured base. A URL without it is left alone. A null user agent or null cache control omits that header rather than failing. The OTP token request now receives phone first, then otp.